The daily-reward date is saved and read through preference accessors named for difficulty, max moves, match count and year. The names hide what the values mean and make it easy to mix them up. Readers should be able to tell that these values hold the last day, month and year the reward was shown.

RewardDialog saves today's date through setDifficulty(DATE), setMaxMoves(MONTH) and setYear(YEAR). PlayingActivity writes the same three values through those setters. Dashboard reads them back through getDifficulty, getMatchCount and getYear to decide whether to open showDailyReward. The month is written by one name and read by another. I need to check whether setMaxMoves and getMatchCount share a key. If they don't, the month check would probably never match, and the reward could appear on every start. I'll give the three values paired setLastDay/setLastMonth/setLastYear setters and matching getters, so each write and read clearly uses the same value.

This is a rename, so every caller has to move together: RewardDialog, PlayingActivity, Dashboard, and RewardAndAdsTest, which sets the day to 0 to fake a second day. I'll rename the related accessors in the same pass: helper becomes adManager, the avatar/helper flags become completed/claimed, and getRequired becomes getProgress. Any callers of the old names elsewhere still need a look. PlayingActivity uses DAY_OF_MONTH and RewardDialog uses DATE, which give the same value. The test should still pin down that a changed stored day brings the reward back with the 300 amount, and that the same day does not open it again.